The custom snackbar has two display bugs. On devices older than Android 4.2, the red error icon never appears beside the message. When a message is built from a highlighted first part and a second part, the first part does not get its color or bold style. Both parts should be styled as intended, and the error icon should show on every supported API level.

On API levels below JELLY_BEAN_MR1, the fallback branch loads the icon through ResourcesCompat.getDrawable using Resources.getSystem(). That is the framework's resource table, so an app drawable like R.drawable.ic_error_red_outline_24dp probably can't be resolved there. It also passes the result to setCompoundDrawables, which draws nothing unless the drawable already has bounds. I'll switch to setCompoundDrawablesWithIntrinsicBounds with the resource id, which mirrors the relative call in the newer branch. It resolves through the TextView's own context and sets bounds for me. After that, the Resources and ResourcesCompat imports are unused and can go.

In the two-part text builder, start is read only after first is appended. The color and bold spans on the first part therefore cover start up to the same length, an empty range, and the first part stays plain. The fix is to capture start before appending first. Then I reset it to the builder's length before appending second, so the second part's spans, as the existing comment says, cover exactly the text of second. A test should check that the first part's span runs from 0 to first's length, and that the second part's span runs from there to the end without overlap. It should also confirm that an empty first part still leaves the second part correctly styled.